Some app tests must wait a fixed time so that a slow server reply can arrive before they check that nothing changed, for example that a product the server no longer has keeps an empty title. Each test does this wait in its own way, and one way blocks the main looper for the whole wait. All such tests should wait the same way, with the looper running throughout.

In the product-page test, the check that product 804 keeps its defaults calls Thread.sleep(500) and then waitUntil(() -> true). The sleep blocks the thread, so the main looper does no work for the whole 500 ms. waitUntil with an always-true condition then probably returns after at most one pass. So the test never truly runs the looper while the reply could arrive, and the check proves less than it claims. HomeTabTest uses the same sleep idiom. Elsewhere, HomeTabTest and StartApp use a deadline condition, System.currentTimeMillis() > end, that keeps the looper running until the time is up. That form is the one I want everywhere.

I'm adding a small idleFor(millis) helper to AppTestBase. It wraps that deadline loop so every caller gets identical behaviour, and I'm replacing the sleep and inline-deadline uses in AppListTest, HomeTabTest and StartApp with it. Since idleFor no longer calls Thread.sleep, the throws Exception on HomeTabTest's carousel test can go. I'm leaving AppListTest's signature as it is until I check whether anything else in it throws. The assertion still pins that the title of product 804 stays "" after the wait.